The Glide types in BannerAdapter are imported under unclear aliases like `h` and `y_2`. Other adapters and fragments do the same. Readers can't tell from a call site which options or transformation is in use. Use the real Glide names everywhere, with no change to behaviour.

Right now BannerAdapter imports RequestOptions as `h` and RoundedCorners as `y_2`. The single load call reads `h().transform(y_2(15))`. It does round the banner image corners with radius 15 through Glide, bound to the item view. But nothing at the call site says so. The same pattern shows up elsewhere with more aliases: `l_2` for DiskCacheStrategy, `d` for DrawableTransitionOptions, and misleading ones like `ErrorWrapper` and `IdiomAnswerClickListener`. I want to drop every alias and use the plain class names.

This is purely a rename at the import and call-site level. The radius, the `FIT_XY` scale type, the load target and the call order all stay exactly the same. Every use of an alias has to change together with its import, or the file won't compile. That includes the `as h` cast in HeadBrowseFragment. I should also update comments that mention an alias by name, such as the one that refers to `y_2`. A successful build, plus the images still rendering with rounded corners, is enough to check it.